The one-to-one chat action, along with several other screens and repositories, still relies on a set of homegrown RxJava helpers: IoScheduler and MainScheduler wrappers, a ResultObserver callback type, and unqualified network and widget packages. Those helpers are being retired and the project's packages consolidated, so these callers need to move to the standard RxJava and RxAndroid schedulers and observer types, with ApiService and DialogManager referenced from their app packages. Order creation and the audio and video order checks must keep running off the main thread and delivering results on the main thread, because the callbacks show dialogs and toasts.

Right now OneChatAction imports MainScheduler, IoScheduler, ResultObserver, ApiService from network and DialogManager from widget. It uses the scheduler wrappers in three chains. One is the create-order chain, which picks createAudioOrder or createVideoOrder depending on chatType. The other two are the checkAudioOrder and checkVideoOrder chains. ResultObserver is the supertype of the anonymous check callbacks and of the private OrderCheckCallback class. A code comment says results must come back on the main thread because OrderCheckCallback shows dialogs and toasts.

The need comes from a project-wide cleanup. The same swap is being made in CpRepository, GiveGoodsActivity and OneChatViewModel. In some files the old import is iothread.IoScheduler and in others schedulers.IoScheduler. Call sites are also split between getScheduler() and io()/mainThread(). That mix is a good reason to drop the wrappers and use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of unifying the wrappers. ResultObserver gets replaced by io.reactivex.SingleObserver, and ApiService and DialogManager move to app.network and app.widget.

I'm choosing a one-to-one substitution at each call site over adding a shared transformer or a new base observer. A transformer would touch every chain's shape, and the goal here is a mechanical migration that keeps behaviour the same. The subscribeOn-then-observeOn order stays exactly as it is, so threading semantics don't move. The create-order chain's existing comment about results arriving on the main thread still holds.

The edge case I care about most is the observer contract. SingleObserver requires onSubscribe, onSuccess and onError. The anonymous check callbacks and OrderCheckCallback must actually implement all three. CpRepository's callback clearly overrides onSubscribe, but I still need to check that ResultObserver didn't supply defaults that these classes leaned on. If it did, this file won't compile until the overrides are added. I also need to confirm that createAudioOrder, createVideoOrder, checkAudioOrder and checkVideoOrder on app.network.ApiService return Single. SingleObserver can't subscribe to an Observable. Beyond this file, every other user of the old helpers has to be migrated in the same change. The others also pick up related renames such as CommonParams.getDefaultParams and RetrofitManager.getService, but those don't touch this file.

A test should confirm that the order-check callbacks run on the main thread. That matters because they show dialogs and the ViewModel's LiveData setters need the main thread. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline, a test can feed a successful ServiceResult and an error through checkAudioOrder and checkVideoOrder. It can then assert that onSuccess and onError are reached and that prodList starts fresh on each check.